When a member opens a wall, other members who are looking at the same wall never appear at the top of the screen. The set of peekers passed to the member wall state is always empty. The screen should connect to the realtime socket and subscribe to the open wall. Each member who shows up on that wall should then be added to the top of the screen live. Peeks at other walls must not appear. Without this, members cannot see who else is currently looking at the wall with them.

Today the presenter builds the member wall state with a literal persistentSetOf() in the peekers slot, so nobody else is ever shown. The socket plumbing for this already exists elsewhere: SocketService with its signInState, a Connect action sent through SocketStateCollector, ConnectedStateFlow to wait for the connected state, and WallSubscriptionCollector to subscribe to wall ids. Nothing in the wall screen uses any of it yet.

I'll add a Compose state, peekers, and fill it from a LaunchedEffect keyed on wallId. Inside the effect I create a WallPeekerRepository on the wall repository's scope and start it before connecting, so an early wall-user message isn't missed. If signInState isn't already Connected, I send Connect. Then I wait for the connected state and subscribe to WallId(wallId). Doing this inside withContext on that same scope keeps the socket work on the repository's context and not the composition's. After that I collect updates and add the user only when change.id matches the wallId, since the socket carries messages for every wall the user is on. A finally block calls stop() so the listener is removed when the screen leaves or the wallId changes. I keep the set persistent and only add to it, because a peeker's departure isn't signalled by this message.

An end-to-end test should open w1 with a second member, bob, on both w1 and w2. When bob peeks at w1 from his own socket, his entry should show at the top. When he peeks at w2, nothing should show.